Several tree operations misbehave. "Find Center Of Tree" divides every vertex's summed leaf distance by one less than the leaf count, so inner vertices get an inflated mean. In a tree like (A:0.1,B:1), the root ties with a leaf instead of winning. Generating a random tree where no leaf can branch or die, or removing more strains than the tree holds, hangs instead of being refused. Removing nested clusters and listing cluster centre leaves skip entries. Saving and loading leave streams open on errors. Each should give the right result or a clean "Check input parameters." message.

The centre-of-tree loop sums the distance from each vertex to every leaf, skipping the vertex itself when it is a leaf. It then always divides by leafList.size()-1. That divisor is right only for a leaf, which leaves itself out. An inner vertex sums over every leaf, so its mean is inflated. The fix is to divide by the full size and subtract one only when leafList.contains(vertex). With (A:0.1,B:1), the root's mean becomes 0.55 against 1.1 for either leaf, so the root must come out as the centre. A test can pin that down by loading this tree and checking getIsCot on the root.

growRandomTree and reomoveStrainsFromTree both contain loops that cannot finish on some inputs. If neither branchProbability nor extinctionProbability is above 0, no leaf ever changes, so the leaf count never moves. The existing doc for the removal method already warns that a strsToRemove above the leaf count makes the retry loop for distinct indices spin forever. Bounding the loops would hide the error, so I prefer to reject these inputs up front with an IllegalArgumentException. The menu handlers probably catch exceptions and print "Check input parameters.", which is what the tests expect. In the tests I want the message to be the console's last line, and the tree to be left as it was.

Two loops modify a collection while they walk it. In getClusterCenterLeaves, removing vy from leafList shifts the next leaf into index y, and the loop then moves past it. Decrementing y after the removal makes that leaf get compared too. In the cluster-removal code, when a cluster lies inside the removed clade, the clusters array is rebuilt without it. The loop then keeps testing vertices against what is now a different cluster at index b. Stepping b back and breaking out lets the next cluster, now at b, be checked against the whole clade from the start. A test that removes an outer clade containing a second cluster should leave exactly one cluster, the one untouched.

The save routine only prints the IOException message and never closes fos, so a failed write leaks the file handle. Closing it inside the catch, and ignoring any failure of that close, covers this. On the load side I close fis after the try/catch when it is non-null, so an exception during deserialisation no longer leaves it open. Whether the success path already closes fis inside the try still needs a look. A second close on a file input stream should be harmless either way.

Related fixes probably land in other classes: Cluster.setClusterRoot stopping at the tree root, the sibling count and child sorting in Vertex, and the zero-diameter guards in the graphical tree. I keep this file's work to the points above and update the javadoc of the two guarded methods to describe the new exceptions.